In the map house-search screen, the listing under the map misbehaves. Each new listing reply piles its results onto the earlier ones instead of replacing them. After a new-house tap, later listing results never show up. New-house results can also fail to reappear after a listing has been shown. Opening a listing from a map popup does not bring up the right detail. The list should always show only the latest results, and tapping should open the chosen home.

When the listing URL (wangzhi2) answers, Gongju1.zufangjsonjiexi parses into shuzu. Nothing empties shuzu first, so each reply probably appends to the last one. I'll clear shuzu right before parsing. The sibling Ditupianduan has the same handler and needs the same clear. The adapter logic causes the other problem. The first reply builds ditushipeiqizufang and attaches it. Later replies only call shezhishuzu and setSelection(0). The new-house path swaps dituliebiao over to ditushipeiqi, so after that the zufang adapter gets fresh data while it is no longer attached to the list. The reverse case works the same way: the else branch for ditushipeiqi only refills it. I could track which adapter is active, but calling setAdapter again in both else branches is simpler and cheap. It also resets the list, which the code wants anyway since it scrolls back to the top.

In the popup click handler, the bundle carries building_id and pianduan but no ershoufangid. The second-hand or rental detail page probably reads "ershoufangid", so I'll put sj under that key too, here and in Ditupianduan. I should check that the detail screen really reads that key. Tests should cover two things. First, two listing replies in a row show only the second set. Second, switching new-house, then listing, then new-house shows the right rows each time.